Callers across the app, including the splash screen, the service-center implementation and the guide page, now reach the service lookups through a single `ServiceCenterUtil` holder, for example `ServiceCenterUtil.initSubModules(application)` and `ServiceCenterUtil.getSubModuleInitService()`. In this file the lookups are loose top-level functions, and the sub-module hooks are `Application` extensions, so those qualified calls cannot resolve. The lookups should be grouped under that name and take the application as an ordinary argument. Kotlin callers should also get property-style access to each service.

Right now this file declares top-level functions. `getSubModuleInitService` casts the router result and throws `ClassCastException` if the object is the wrong type. The `Application.attachSubModules` and `Application.initSubModules` extensions forward `this` to `initModule` or `onAppCreate` and do nothing when the lookup is null. The callers I'm updating write `ServiceCenterUtil.initSubModules(application)` and similar, so I'll wrap the whole body in an `object ServiceCenterUtil`. I'll turn both extensions into plain functions that take `application: Application` and pass it on. I could keep them as member extensions, but then every call site would need `with(ServiceCenterUtil)` or a receiver call like `application.initSubModules()` inside a scope. That is clumsier than the argument form the callers already use. Behaviour stays the same: same paths, same casts, same null no-ops.

I'll also add read-only properties for the sub-module, user-operate, mob-click, service-center and TtGy services, each delegating to its getter. Inside the object, a property like `subModuleInitService` would compile to a JVM getter called `getSubModuleInitService`, which clashes with the existing function. So each getter gets a `@JvmName` matching the property name. Any remaining callers of the old top-level or extension forms still need a look, and so do the other members the call sites use on `ServiceCenterUtil`. A test should check that each property returns the same thing as its function, and that `initSubModules` and `attachSubModules` call the right hook with the given application when a service is registered, and do nothing when none is.